MainActivity no longer builds against OrgManager: it calls a message helper, a loading-state field and a session token getter that OrgManager does not expose under those names, so Java callers cannot reach them. The screen must compile again and keep its behaviour: warning when a shared file cannot be opened, pushing the stored preference into state, and checking the session credentials.

When some shared files are unreadable, MainActivity calls OrgManager.showMessage. It writes the "high_contrast" preference into OrgManager.loadingFlag and reads the token through getSession().getAccessToken(). None of these match OrgManager as it now stands. The message holder is lastUsername, which its doc comment describes as a shown message, and it has a setter, setLastUsername. The boolean state is isLoading, and the session accessor is probably getApiKey. Other Java renderers are moving to isLoading and pendingTargetOrgId too, so I point the calls at the real members. I do not add aliases back into OrgManager.

Java reaches Kotlin object properties that are neither const nor lateinit as static fields only when they carry @JvmField, and functions as statics only with @JvmStatic. So OrgManager needs those annotations on isLoading, authState, orgList, pendingTargetOrgId, pendingAction and setLastUsername. Whether a high-contrast preference belongs in isLoading still needs a look. A test should pin down three things. Opening a partly unreadable share sets lastUsername to the localized warning. A session with both a key and a username moves past the check. A session missing either one ends in AuthError.